The remaining-course screen's interactor, and several other interactors, no longer line up with how `HttpResult` exposes its fields. They still call `isSuccess()`, `getResult()`, `getErrorCode()` and `getErrorMsg()` as methods, which probably no longer builds against the current response type. The code needs to read those values in the form the type now offers. Behaviour must stay exactly as it is: both the private-course and group-course lookups still report success on 1 or on error code "9998", and report an error otherwise.

In this interactor, the private-course and public (group) course requests each subscribe with a `Consumer` and log the result. If `isSuccess()` returns 1, they call the matching success callback with `getResult()`. If `getErrorCode()` equals "9998", they call that same success callback. In every other case they call the error callback with `getErrorMsg()`. Other interactors across the project use the same method-call style on `HttpResult`. Some already mix in property style, such as `t.result` and `t.errorMsg` in `MeInteractor` and `t.errorCode` in `MyCouponInteractor`. That mix suggests the type now exposes these as properties, probably `isSuccess`, `result`, `errorCode` and `errorMsg`.

I'll switch every access to property syntax rather than adding method-style getters back onto `HttpResult`. Keeping two ways to read the same field would add clutter and invite the mixed usage that already exists. The "9998" branch stays as it is: it still routes to the success callback with the result, and it is checked only after `isSuccess == 1` fails. The error callbacks still receive `errorMsg`. Whether `result` can be null on the "9998" path is an existing concern that I'm not changing here.

The same rewrite has to happen in every caller: `GoodPayInteractor`, `MyCouponInteractor`, `HomeSearchInteractor`, `PayPwdNewInteractor`, `PayPwdSmsInteractor`, `MeInteractor` and probably more. In `PayPwdSmsInteractor`, the observer overrides also need non-null `Disposable`, `HttpResult<Any>` and `Throwable` parameters. A test should fix three outcomes for both course types: 1 gives success with the result, "9998" gives success, and anything else gives an error carrying `errorMsg`.